The shared dispatch lambda in this file calls several collaborators through short, opaque method names: a single-letter call on the edit-state type, another on ViewSizeResolver, another on TypeConstructor, a call-style accessor for back-stack arguments, and a withDefaultArgs helper. It also imports NodeOwners from the wrong package. These call sites do not line up with the real APIs, so the branches are hard to read and fragile. Each branch should call the real, named API directly, with the same behaviour as now.

DispatchLambda switches on an integer and runs one of several small bodies. Branch 1 casts `first` to the edit-state class and calls `k(operations)` to get the new value. It then updates the InputSession and invokes the callback in `second`. Branch 2 calls `i(...)` on ViewSizeResolver with a ViewTreeObserver and a PreDrawCallback, and returns Unit. Branch 4 calls `b()` on TypeConstructor only for its effect and returns null. The navigation branch reads `backStackEntry.arguments()` and `withDefaultArgs`. None of these names says what it does, and some probably no longer match the declarations elsewhere.

I replace each one with the named API it stands for. The edit-state call becomes `applyEditCommands`, which means casting `operations` to a List of EditCommand. That cast is unchecked, so it relies on callers always passing that list. For branch 2, I write the listener removal out at the call site. If the passed observer is still alive, the listener comes off that observer. Otherwise it comes off the resolver's current `view.viewTreeObserver`. Removing from a dead observer would throw, which is why the fallback matters. Branch 4 reads the `declarationDescriptor` property and still returns null. Arguments become a property read, and defaults are merged with `addInDefaultArgs`. NodeOwners now comes from `app.compose.internal`.

Other files change too, so I still need to check that those declarations exist with these exact names and signatures. Tests should confirm three things. Branch 1 still updates the session before the callback runs, and a null session still leaves only the callback receiving the new value. Branch 2 removes the listener from the fallback observer once the original one is no longer alive. The navigation path still merges default arguments when the navigated destination differs from the requested one.